Calls across the app pass primitive flags through explicit boxing such as Boolean.valueOf(true) and use redundant casts. For example, setLoading in the loan record tab listener is called with Boolean.valueOf(true). This clutters the code and obscures intent. The calls should pass plain literals and drop unneeded casts, with no change in behaviour.

In the loan record tab listener, both the secondary-tab branch and case 0 call activity.setLoading(Boolean.valueOf(true)) before reloading records. Equivalent explicit boxing appears in other call sites: setLoading and setContentVisible in the web view client and timeout task, refreshCurrentFragment, finishLoadMore, and CommonUtils.share. There are also redundant casts, such as (RequestWrapEntity)result in onSuccess and (PaymentConfirmInfo) on bank list items. The explicit Boolean.valueOf calls are noise. Whether the target parameters are declared as boolean or Boolean, a plain literal compiles and yields the same value.

I'll replace the boxed arguments with true and false everywhere and drop the casts. Dropping the casts only works where the generic types already carry the element type, so I need to confirm each getter's declared return type. If an import is left unused afterwards, I remove it too. Nothing new needs a test. The existing behaviour, loading shown on tab switch and cleared on response or error, should stay identical, and a build confirms the change.